The UI colour palette is reachable under two sets of names. Each colour has a capitalised constant such as Accent, Panel or TextMuted, and also a lower-case alias such as accent, panel or textMuted. The aliases need special JVM getter names to avoid clashing with the real ones. Screens import whichever set they happen to use, so the theme code is harder to read and the same colour goes by two names. I want one way to refer to each colour across the app, with the duplicate names gone and nothing changing visually.

Right now the theme file defines each colour once as a capitalised val, for example Accent, Accent2, Danger, Warn, Success, Line, Panel, Panel2, TextMuted, TextMuted2 and TextPrimary. It then re-exports each one under a lower-case name. Each alias carries a @get:JvmName annotation like "accentColor", because on the JVM both properties would otherwise compile to the same getAccent() and collide. The comment above the aliases says they exist only because part of the code imports the lower-case names. In the transfers screen, TransfersScreen, StatusPill, SectionHeader and TransferCard between them pull in accent, accent2, danger, line, panel, success, textMuted, textMuted2 and warn.

The problem is the duplication, not a runtime bug. Two names point to the same Color, and the JvmName workaround is noise. A reader of any screen has to check that textMuted and TextMuted are really the same thing. I'll keep the capitalised names. They are the primary definitions, they are what the darkColorScheme setup already uses (primary = Accent), and they follow the usual Compose style for top-level colour constants. The other choice is to keep the lower-case names and drop the capitalised ones. That would mean renaming the real definitions and the colour-scheme wiring. Dropping the aliases makes that annotation unnecessary.

The work is mostly a mechanical rename at each use site. In this file, that means the imports plus every reference: the header subtitle and the "Clear history" button, the empty-state icon and text, and the SectionHeader dot and label. In TransferCard it covers the background and border, where the error border stays Danger at 0.2 alpha and otherwise Line. It also covers the direction icon tile and tint, the progress bar colour, the byte and file counters, the speed and ETA text, and the error message. StatusPill's when-table needs the same treatment, with Warn for "verifying" and "preparing", Success for "done", Danger for "error", TextMuted2 for "cancelled" and Accent2 as the fallback. The values are identical, so colours, alphas and conditions stay exactly as they are.

One thing to watch is SectionHeader's Boolean parameter, which is named accent. Today the Box there uses accent2, which is unambiguous, and after the rename it uses Accent2, so the parameter still doesn't shadow a colour. Nothing in that function refers to a colour called accent, which is good, because inside it that name would resolve to the Boolean.

Outside this file, the same rename has to happen everywhere the lower-case names are imported. That includes the trusted devices list, the pairing and confirm dialogs with their panel2 and textPrimary uses, and the settings cards. It probably reaches other screens as well, and I'll search the project for any remaining lower-case import before deleting the aliases. Once every caller is moved over, the alias block and its comment come out of the theme file, and the compiler will flag any reference I missed as unresolved. Java callers of accentColor() and similar getters, if any exist, would break too, so that needs a quick look.

There's no behaviour to test, since every alias pointed to the same Color instance. The best checks are that the project builds with the aliases gone and that no lower-case colour imports remain. If screenshot tests exist, the transfer cards and status pills should come out pixel-identical.